The search form screen's click handlers and events have names that contradict what they do. The profession field sends "Initialized", the specialties count calls a "search" handler, and the submit button calls a "clear" handler. The names should match the actions, without changing behaviour.

Today the profession field's click listener dispatches SearchFormEvent.Initialized. The reducer treats that event as "reuse loaded professions or start fetching them", not as screen setup. countView is wired to onSearchClicked, which dispatches SpecialtiesClicked. submitButton is wired to onClearClicked, which dispatches SearchRequested. Every dispatch is correct, but the names point the other way, so anyone reading the wiring would think the submit button clears the form. I want to rename without changing any behaviour: Initialized becomes ProfessionFieldClicked, and the two private handlers become onSpecialtiesClicked and onSearchClicked so each one is named for what it sends.

Renaming the sealed event also means updating the reducer branch that matches it. The sibling misnamed events (ClearRequested, SpecialtiesCleared, ProfessionsCleared) and the SearchEvent commands they lead to should be renamed the same way, along with the fragment that dispatches them. Because the class is sealed, the `when` must still compile exhaustively. A test should confirm that each view still dispatches the same event as before and that the reducer's transitions do not change.